The composable slot lambdas in the main screen code, such as the top bar, implement opaque two- and three-argument function interfaces with unclear method names. They should use the standard Kotlin function types with invoke, so the code is readable and matches what Compose APIs expect.

TopBarContent extends o_2 and implements p_2. It overrides f0(Object, Object), casts the arguments to k_2 and int, calls renderTopBarContent, and returns u_2.a. The sibling slots work the same way: BottomBarContent and AppContent also use p_2/f0, and ToolsContent and DropdownMenuContent use q_2/H. It is unclear what p_2 and f0 mean, and the casts at the call sites in AppContent and MainActivity use those same names. I will switch the class to kotlin.jvm.functions.Function2 and rename the method to invoke. The body stays the same.

I could keep p_2 as an alias. But the receiving Compose functions, such as the top bar slot of y_2.a, probably take Function2. Using the standard type means the casts can say Function2 and Function3 too. I need to change all of these together: each slot class, the casts around c_2.b, the materializerOf locals, and the calls from H to invoke. Otherwise a bb.p_2 reference is left behind and the code will not compile. A test should check that invoke still calls the renderer and returns u_2.a.